The list tag produces malformed table HTML. After the header there is a stray opening row tag that is never closed, and each data row opens a row but only one closing row tag appears, after all rows. Every data row should be opened and closed properly so browsers and accessibility tools read the table correctly.

In LlistaNorm the header is built by writing one th per entry in nomcol. It then appends "</thead><tr> ", which opens a row that nothing ever fills or closes. The while loop over llista's iterator appends "<tr>" for each element and then the td cells built from escapeHtml(valordada). The single "</tr>" comes only after the loop's closing brace. So N rows produce N+1 opening row tags and one closing tag. Browsers may recover from this, but the markup is invalid and the row structure is ambiguous.

The fix has two parts. I drop the trailing "<tr> " after "</thead>". I also move the "</tr>" append inside the while loop, after the cell loop, so each iteration writes a matched pair. I am not adding a tbody wrapper, because that would also change markup that other code might depend on. When the list is empty, the output becomes just the header followed by "</table>". A test should count tr openings and closings for zero, one and several rows and check that both equal the row count.